Many Robolectric tests in the app repeat the same pattern of casting a view lookup to TextView and reading its text. One test class even keeps its own private helper for reading dialog text. Reading a TextView's text by id from an activity, view or dialog should be one shared, readable call in the common test base, so assertions stay short and consistent.

Today TuiJianJiGouDetailActivityTest has a private static text(Dialog, int) helper. It casts findViewById to TextView and returns the text as a string, and it is the only reason that file imports TextView. AppTest already has a text helper that takes a view, but none that takes a dialog. Other tests such as SettingActivityTest, ChatActivityTest, NoticeActivityTest and TKUsedActivityTest still spell out the cast inline. I'll move the dialog overload into AppTest as a protected static next to the existing one and drop the private copy. The existing callers in this test then resolve to the inherited method with no other edits, and the now-unused TextView import goes too.

The same cleanup reaches the other test classes. Inline casts become text(activity, id) or text(view, id). Dialog-content checks on tv_content use the existing tips() helper, and unused TextView imports go. This changes only test plumbing and no behaviour, so the proof is that the suite compiles and every assertion still passes with the same expected strings.